The comparator reads a Scope's raw field b directly, and it calls an opaque Preconditions.i on ActivityTransition and DetectedActivity values. Both make the sort logic hard to follow and tie it to field and method names that tell a reader nothing. The comparisons should read through Scope's meaningful accessor and the named not-null check, while keeping exactly the same ordering and null handling.

Case 11 orders two Scope objects by comparing their field b. This is the same value that getScopeUri exposes, so I plan to compare scope.getScopeUri() on both sides. The ordering should not change, but I still need to confirm that the accessor returns b as it is, with no defaulting or normalising. Cases 20 and 21 guard against nulls before the comparison by calling Preconditions.i on both ActivityTransition and both DetectedActivity values. I'm switching these to Preconditions.checkNotNull, which presumably throws in the same way on null. I should confirm that the method exists with that name and behaves the same way, because a silent change in exception type would matter to callers. The comparison bodies stay as they are: case 20 orders by a and then by b, and case 21 puts higher b first and breaks ties with type ascending.

I'm keeping direct reads of activityTransition.a and detectedActivity.b for now. Those classes may lack clear accessors, and limiting the change keeps the risk small. Other places probably call Preconditions.i too and need the same rename. A test should sort a few Scopes by URI, should check that both activity orderings hold, including the tie cases, and should confirm that null arguments still fail fast.